The card-redistribution and play-on-table code uses terse or misleading field names. Checkbox fields are called `cb`, and the play-on-table row holder has names like `itemView`, `subtitleText`, `countText` and `claimButton` that don't match the views they hold. Behavior should stay exactly the same, with names that say what each field is.

CardDistributeListener keeps its checkbox in a public field named `cb`. In onClick it dismisses `activity.cardRedistributeDialog` and reads `cb.isChecked()`. It saves that value under "CardDistribute" via PrefUtils.putBoolean2, then goes on to show the card slot for `position`. DismissSaveListener and CheckBoxSyncListener use the same `cb` name. I rename the field and constructor parameter to `checkBox` in all three so they read alike. This is a rename only: the preference key, the call order and the `buttonView == checkBox` identity check stay as they are.

The row holder in the play-on-table adapter has the same problem, but worse. Its `itemView` actually holds R.id.divider, and `countText` holds txtInitialBootValue. I'm renaming the class to PlayOnTableViewHolder with fields `divider`, `valueText`, `bootValueText` and `selectButton`. The `(View)` cast on the divider lookup is redundant, so I drop it. Because these fields are public, I still need to search the project for any other readers of the old names. There's no new behavior to test. A build, plus a quick check that the saved "CardDistribute" value still persists after dismissal, should be enough.